The commissioning service has several robustness problems. When a request for the current firmware version or the MAC address fails, the failure is always reported as a network-list failure, so the caller never learns which step broke. A version string with fewer than three parts can crash the version check. The XML-sanitizing pattern describes the supplementary character range incorrectly. Listeners and sockets are not always released on unbind, and the background request thread is never stopped when the service is destroyed. Each failure should reach the right callback, and the service should clean up reliably.

Right now `onUnbind` releases `httpsSocket` and clears `listener` only when `super.onUnbind` returns true. The base implementation normally returns false, so in practice that cleanup probably never runs. I'm moving the cleanup out of that condition and still returning the result unchanged. `requestThread` is never quit anywhere I can see, so I'm overriding `onDestroy` to quit it and null it out before calling super. I still need to check that nothing posts to that thread after destroy.

In the failure path of the request handler, anything not covered by `ignoreNextFailure` goes to `onReceivedNetworkList` with a "900" response. I'll route the "currentVersion" request to `onReceivedGetCurrentVersion` and "macid" to `onReceivedMacAddress`, each with the same "900" code, and leave the network-list branch as the fallback. Those callbacks then need to handle a "900" response sensibly, and that still needs a look.

The version check tests `items.length > 0` and then reads `items[2]`, which throws on a version like "1.0". Requiring `length > 2` fixes the bound. A short version then means the network list is treated as unsupported; it doesn't crash. In the XML regex, "\\u10000-\\u10FFF" is read by Java as \u1000, then "0", then a range from "0" to \u10FF followed by "F", which is nonsense. `\x{10000}-\x{10FFFF}` expresses the real supplementary-plane range. Tests should cover a two-part version string, failure callbacks for each request type, and stripping of invalid characters while emoji-range code points are kept.